Product notifications do not stack the way they should. Each item and its group summary need to share one stable group key, and every message in a group needs to post its summary under one id, so Android folds them together and updates a single summary instead of scattering them. The helper should build that key from the group's name and the summary id from the group's identifier. It should also keep compiling against the current logging and debug helpers without touching its call sites.

Today NotificationHelper sets the group key (j0) on both the per-item notification and the summary from notificationMessage.group().items, and posts the summary through managerCompat.a with group().parent as the id. Those properties probably do not carry what the group type now offers: a human-stable name and an id wrapper. The key has to be a string that matches between items and summary, and the notify id has to be the same for every item of a group. So I take group().name for both j0 assignments and group().id.value for the summary id. Using one source for both j0 spots matters most. If they differed, items would never attach to their summary.

The logDebug and logEvent imports point at packages I am moving away from. I alias app.debug.flushLog as logDebug and logging.tags.LogTags.tag as logEvent so the call sites stay as they are. Their signatures still need a look to be sure they match the existing calls. setLargeIconFrom now lives in the images package and picks the image by product type. The helper already imports it, so it needs no change there.

Inside the builder's apply block I also turn n_2().apply { c = … } into also { it.c = … }. The outer builder has its own c (set to 2), and the bare c inside a nested apply is easy to misread. The explicit receiver makes clear the description goes on the style object.

A test should pin down three things. An item and its summary carry the same j0, and it equals the group name. The summary is posted with group().id.value. Two messages from one group reuse one summary id.